When the live-line feed carries runs and balls for only one batter (for example "12|10" instead of "12,34|10,25"), the match centre stops updating the rest of the line, so the bowler name stays stale. The screen should still show the available batter figures and refresh everything else.

The live line packs batter figures as runs and balls separated by "|", with each side listing the non-striker's value and then the striker's, separated by commas. The existing T20 case shows this order: "12,34|10,25" gives the striker 34 off 25, which is a strike rate of 136.0. The parser probably reads the second comma-separated entry on each side without checking that it exists. When only one batter is listed, that read fails, and the whole update is probably dropped, so fields parsed later, such as the bowler, never refresh. I will guard each index so that missing entries are skipped and the rest of the parse carries on. I prefer this over wrapping the whole update in a broader catch, because a broad catch would still throw away the good data.

The first entry still belongs to the non-striker, so "12|10" should show 12 runs off 10 balls for that batter. Similar edge cases, such as an empty half or a missing "|", should also not abort the update, and the parser needs checking for them. The test will send the short form together with a changed bowler name. It will wait until the bowlerstatus field reads "Mitchell Starc" and then assert that nonstrikerruns is "12" and nonstrikerballs is "10".